In UserActivity, the code that fills in the profile rows names its local SpannableString values spannableString, spannableString2 and spannableString3. A layout params value is named params2. These numbered names say nothing about what each value holds. The same block appears in two places, so a reader has to trace every variable back to its TextView to tell the ID, birthday and serial-number rows apart. I want these locals to have names that say what each one is for, and I want the screen's behaviour to stay exactly as it is. This is a readability cleanup only.

Two methods in UserActivity fill in the profile header. Each builds three SpannableStrings. The first is the R.string.id label plus userInfo.account.inviteCode and goes to tvUserId. The second is the R.string.born label plus CommonUtils.getBorn of the birthday and goes to tvBirthday. The third is the R.string.serial_no label plus the device's virtualDeviceId and goes to tvDeviceCode. Each one gets a ForegroundColorSpan of grey_0 that runs from the end of the label to the end of the string. In the second method there is also a branch that adjusts flMiddle through params and then adjusts ivLab through a second FrameLayout.LayoutParams called params2.

Nothing here is broken. The problem is the names. The numeric suffixes only record the order in which the values were written, and both methods use the same trio. A reader checking whether the grey span lines up with the right label has to read to the setText call to learn which row a value belongs to. Naming each local after the row it fills makes that visible where the value is declared.

I'll rename spannableString to idText, spannableString2 to bornText and spannableString3 to serialText in both methods, and params2 to labParams. I'm leaving params alone, because it is the only layout params for flMiddle. One option is to pull the repeated label-plus-grey-suffix logic into a helper, since it appears six times. I'm not doing that here. It would change the structure, and it would need a decision about how the getString calls are passed in. A pure rename can be checked by eye: every argument, every span bound and every flag stays exactly as it is. A helper can come later as its own change.

I have to rename every use inside each scope, or the code won't compile or will point at the wrong value. The constructor, the setSpan target, the length() call used as the span end, the setText argument and the Logger.debug call in the first method's birthday block all need the new name. Each bornText is declared inside its own try block and each idText or serialText is local to its own method, so reusing the same names in both methods causes no clash. I also need to check that no field or other local in the class already uses idText, bornText, serialText or labParams, because a clash could shadow a field silently. The birthday try/catch keeps its behaviour. If getBorn throws, the row keeps its earlier text, as the existing comment says, and the one about the grey invite code still holds too.

Nothing outside this file refers to these names, because they are method locals. No other file needs to change.

No new test is really needed, since behaviour must not change. A build confirms that every reference was renamed. If there is an existing UI or Robolectric check on this screen, it should still show the ID, birthday and serial rows with the label in the default colour and the value in grey_0, and the lab image should still get its 385 mm top margin in that branch. A case where the birthday cannot be parsed would confirm that the birthday row keeps its earlier text, which shows the exception path is untouched.